In the widget's instrument picker, the group list does not match the label that names it. The screen does not open on a list that agrees with the selected label. For example, it can show commodities such as BRNcfd and SBcfd at a point where they do not belong. Picking a label should list that group's own instruments, and the screen should open on Currencies with the currency pairs. Otherwise users choose a widget instrument from the wrong list.

Today the test around `GroupActivity` pins down the behaviour it sees, not the behaviour we want. It expects the screen to open on BRNcfd and SBcfd. Selecting position 0 then gives EURUSD and USDRUR, and position 2 brings the commodities back. Nothing checks that these positions line up with the labels in `R.array.widget_groups`, so the mismatch between the `groupItem1` spinner and `itemList1` goes unnoticed. The likely cause is that the code which fills the list for a selected position uses a different order than the label array does. That code still needs a look, and the screen's opening state has to follow the spinner's initial selection.

I'd rather not change the hardcoded indices in the test, because that would break again whenever the array's order changes. The test should instead look up each label by name with `indexOf` and assert on that group's contents. It should pin down that the spinner opens on "Currencies" with the currency pairs, that "Metals" gives GOLDcfd, and that "Commodities" gives BRNcfd and SBcfd. The existing item click at position 1 then still has to store SBcfd and finish with RESULT_OK. The layout call has to come before the first `select`.